When a setting such as the preparation time has never been changed, the minute wheel may open on a different value from the one the settings page shows, and saving a match stores different defaults too. Untouched settings should keep the displayed values everywhere.

The settings page shows 3 minutes of preparation, a 10-minute period, and 5 for both foul limits. Elsewhere the code uses other fallbacks. MatchDatabase writes "0", "12", "6" and "4" when the keys are unset, and MainScoreFragment compares team fouls against "7". So a user who never touched a setting gets whatever each reader happens to assume. The minute picker probably reads its own fallback in the same way, so it can open off the page's value. My fix is to make every fallback match the page's defaults rather than writing the preferences at startup, because other code would still read the stray literals.

In this test I want to pin down the wheel itself. I trigger the preference's click listener for prefPreparationTime, find the MinutePickerDialog tagged "dialog", and press the positive button without moving anything. The stored value must then be "3". The existing pickMinutes call to 7 then still checks a real edit. The save-and-load test in the database suite covers the stored fallbacks.